The DAO callable that clears the seller policy flag for a user is hard to follow. Its types and calls have opaque short names such as f_2, H_2, t_2, a(), r0, C0, h0, o() and c(), so nobody can tell at a glance what is bound, executed or released. It should use the standard Room and SQLite statement API names, with exactly the same behaviour, so the DAO layer can be reviewed and maintained.

ClearFlagCallable takes the shared update statement from UserDaoImpl.sellerPolicyStatement and borrows a statement from it. It binds parameter 1 to 1 or 0 from flag, and binds parameter 2 to id, or to NULL when id is null. Inside a transaction on userDaoImpl.database it executes the statement and marks the transaction successful. In finally it ends the transaction and hands the statement back. The logic is fine; the problem is the unclear names. The calls map directly onto SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.bindLong, bindNull, bindString and executeUpdateDelete, and RoomDatabase. So I am renaming to those real library types rather than adding a wrapper layer, which would only add another level of names to learn. The other DAO callables and adapters are getting the same pass, so the naming stays consistent across the package.

The control flow has to stay exactly as it is. Binding happens before beginTransaction. setTransactionSuccessful is reached only if the execute returns normally. The release call stays in finally after endTransaction, so the pooled statement comes back even when execution throws. Some other files may still use the old accessor on their shared statements, and those need a look. A test should pin down several things: parameter 1 is bound as 1 or 0 to match flag, and a null id binds NULL at index 2. An exception from the execute leaves the transaction uncommitted and still releases the statement.